The blood-fat screens and their view model hard-code the data type as the bare number 10015 in several places: queries, statistics, uploads and navigation. Every place should use one named shared definition, so the meaning is clear and the places cannot drift apart.

Right now BloodFatViewModel builds each HealthConfig with the bare number 10015. That happens in the range query, in requestBloodFatStatistics and in the single-day query. Only a comment ("10015: blood fat data type") explains what the number means. The same number also appears in BloodFatFragment's mDataType, in the startUpload call in BloodFatAddActivity and in the HealthTotalActivity launch from BloodFatActivity. If the value ever changes, or someone mistypes it in one spot, queries and uploads would quietly target different types. I'll use HealthData.DATA_TYPE_BF from com.evdeno.component.module.data everywhere instead of adding a local constant. That keeps blood fat aligned with whatever shared type table other health modules probably use.

I have to confirm that DATA_TYPE_BF really equals 10015, because anything else would change which records are queried and uploaded. Each file needs the HealthData import. BloodFatActivity gets one explicitly, and I should check the others. Behavior shouldn't change at all. A test should assert that DATA_TYPE_BF is 10015 and that the configs built still carry that type.